The payment data managers no longer compile against the updated request and page-data models. AutoPayDataManager still builds the AutoPay request, select-method page data and analytics object with the old property names. It needs to move to the models' current names so the payment flows build again and send the same values as before.

AutoPayDataManager fills three model objects by named arguments or property assignment. The AutoPay request gets billingSystem, banNumber and paymentMethods. The page data gets limitReached. The analytics call gets totalPaymentMethods. The shared models now call these code, accountNumber, paymentMethodList, isLimitReached and methodAmount, so every call site that still uses the old names fails to compile. The sibling managers and fragments are being moved the same way. OTPDataManager, for example, now builds OtpProcessPaymentRequest with accountNumber, and AutoPaySelectPaymentFragment already reads isLimitReached.

The fix is only a rename. No value changes: the billing system, the BAN number, the method list, the wallet-capacity flag and the list size (defaulting to 0) all stay wired to the same sources. I won't add adapters or keep the old names alongside the new ones, because the models are shared and a second spelling would only leave two names for one field. Any other callers of AutoPayRequest or PaymentSelectMethodData still need a check. A test should build the AutoPay request and the select-method page data and confirm each renamed field carries the value its old counterpart carried.